Several behaviours around fee records are wrong. While editing a fuel fee, tapping another fee kind's button (for example 洗车) can switch the screen away from "编辑加油费用", even though an existing fee's kind should stay fixed. In the statistics report, a car with no fees should get an empty monthly chart. The twelve-month average should ignore fees older than a year. A single fill-up should show a plain "0" monthly distance rather than a non-finite value. In the fee list, rows should show the cents, a care fee's mileage, and no "null" text in the remark line.

These are separate defects, but all of them surface through the fee list and the report it opens, so I want them pinned in one test class. The report tests need the same setup each time. They open the list, tap btnShowStatistic, build the FeeReportViewPageActivity from the next started intent, let the pie page finish loading, and turn the ViewPager to a page. I'll put that in one helper that takes the page index. It fires onPageFinished on the wvScatter WebView with the pie asset URL, then idles the main looper for 1600 ms. I'm assuming the report waits on the first chart before it fills in the other pages, so skipping this step would leave the monthly and distance pages unrendered.

Editing: AddFeeActivity opened with an existing fuel fee shows "编辑加油费用". The kind buttons are found by tag, and tapping one probably re-initialises the form for that kind, title included. While editing, those taps should do nothing. The test taps the view tagged "洗车" and checks that the title is unchanged. It then goes on to change the amount to 330 and save, so the edit still goes through after the ignored tap.

Monthly page with no fees: the render call for wvMonthly should start with "javascript:render([],[],'￥',". With no data the code probably does something odd, such as indexing an empty list or leaving a stray separator in the joined label and value arrays. Only the start of the URL is asserted, so whatever follows the currency symbol can still differ. Twelve-month average: I save 1200 fourteen months ago and 120 this month, switch the monthly page's tab to tv12Mon, and expect tvAvg to read "10". That pins both points at once: the old fee is excluded, and the divisor is twelve rather than the number of months that actually have data. I find the tvAvg for that page through the parent of wvMonthly so I don't pick up another page's copy.

Distance page with a single fill-up: monthly distance needs at least two odometer readings. With one, the span is probably zero and the division gives NaN or Infinity. The expected text is "0". The tvAvg near wvCourse sits somewhere up the hierarchy, so the test walks up through parents until it finds one that has it, instead of assuming a fixed depth.

List rows: I build one child row per fee through the adapter's getChildView for group 0 and key each result by fee type. Kind 6 at 19.99 should show "99" in tvSpot with the remark line hidden. Kind 2, a care fee with mileage 5000, should show "00" and the remark "里程:5000.0公里". Kind 9 at 200 should show "00" and "  --分", which means the missing value is shown as a dash instead of the string "null". Checking remarkLayout visibility tells apart "hidden" from "shown but empty". The cents assertion covers the case where the fraction was probably dropped or rounded badly.

Production changes belong in AddFeeActivity's kind handling, the report's monthly and distance calculations, and the fee list adapter's row binding. I still need to read those to confirm the causes I've guessed at above. Where a case has no data, each fix should produce a neutral value rather than fall back to a default that hides the problem.